The networking layer around the parking violation poll is hard to follow. The client, the service interface, its calls and the response wrapper all carry short, unclear names, so calls like the one fetching parking violation data are unreadable. I want these pieces to have descriptive names across the app, with no change in behaviour, so the code is easier to maintain and review.

In the parking service, `pollViolationObjects` builds its request as `d_2.a(this).a(e_2.class).a(...)`, passing the action string "getParkingViolationObjectData", the user and account ids, and five nulls. On error it substitutes `b_2.b()`, a response whose status is "FAIL". It then checks `e()` and `a().size() > 0` before walking the rows. Nothing here is broken. The names simply say nothing: `e()` means "succeeded", `a()` returns the data, and `b()` builds the failure answer. I give the types and members readable names (`ApiClient.getClient`, `ApiInterface`, `ApiResponse.isSuccess`/`getData`/`failure`) instead of adding explanatory comments at each call site. Comments would have to be repeated everywhere these types are used. A service is not a `BaseActivity`, so I can't reach for `getApiService()` and still create the client directly here.

The rename has to land everywhere at once: `BaseActivity`, `Activation` (including `c_2` becoming `JsonResponse` and `d_2.b` becoming `getActivationClient`), `MapObjectsObserver`, and probably further callers that still need a look. Behaviour must stay identical. The failure fallback still yields a non-success response, an empty successful list is still skipped, and ids are still compared as strings against the stored parked list. A test should pin down those three outcomes for the poll.